When the photo preview screen is recreated by the system, for example on a rotation, the tool panels opened over the sticker editor do not come back usable. The sticker icon panel, the opacity slider and the adjust, overlay, flare and edit screens lose their sticker, bitmap or listener. A panel restored without them can throw or do nothing when used. After recreation these panels should simply be closed, leaving the sticker editor open, so the user can open any tool again and save as normal. A few related editor behaviours should also be covered by tests.

The editor's panels keep their key state in plain fields set only by their factories. StickerIconFragment holds its sticker and index that way. PhotoEditFragment, FlareFragment, OverlayFragment and AdjustFragment hold their bitmap and result listener the same way, and nothing puts these into a bundle. When the activity is recreated, the fragment manager rebuilds each fragment with its no-argument constructor, so those fields are null. The button_thug_life path in StickerIconFragment reads the sticker's alpha and would throw. The tool screens would show up with nothing to edit and nowhere to send the result.

Saving these objects properly would mean parcelling bitmaps and rewiring listeners to a host that may not exist yet. That is heavy and fragile. Retained fragments are deprecated and would not cover process death anyway. The simplest honest behaviour is for a restored panel to close itself. In each onCreate, I check for a non-null savedInstanceState together with the null field: saveListener, listener, resultListener, or the sticker. If both hold, I pop the back stack. A fragment built fresh by its factory has no saved state, so it is never affected.

StickerIconFragment needs more than a plain pop, because the opacity slider is opened on top of it in container_menu_bottom. Popping one entry would leave the icon panel behind with a null sticker. So I pop by name, inclusively, which removes the icon panel and everything above it. For that to work, ThugLifeFragment has to add the icon panel to the back stack under StickerIconFragment's simple name instead of null. I'll note that convention in the newInstance doc. While I'm in ThugLifeFragment, loadAssetSticker opens an asset stream and never closes it. Wrapping it in try-with-resources is a small fix worth making.

One edge case is that the tool screens pop only the top entry. That assumes each tool was committed with addToBackStack and is the topmost entry when restored. I still need to check that in the code that opens them. Pops issued during restore are queued, not run at once, so calling them from onCreate should not disturb the ongoing restoration. ThugLifeFragment itself must survive, since it sits below these entries.

The test needs to recreate the preview activity, so I'll keep the ActivityController from setup in a field. A recreate helper will call controller.recreate, re-read the activity and idle. The main test selects a sticker, opens the opacity slider, then cycles through the tools: button_adjust, overlay_noise, button_flare, button_edit, and button_adjust again, recreating before each one. After every recreation it asserts two things. ThugLifeFragment is still in view_add_fragment_edit. The bottom container is neither StickerIconFragment nor OpacityFragment. At the end it sets the adjust seekbar to 100 and saves, and the sticker editor should still be there.

I also want to pin two editor behaviours nearby. First, picking fade (img_adjust_7) and saving without moving anything should leave the photo grid within 3 of what it was. Second, three right rotations with a sticker should leave it at -90 degrees. A single undo should then restore 0 degrees and put the sticker's mapped centre back within a pixel.